The app has several classes named KeyboardUtils, each in a different package (kit, common, k7, toolkit, tools). Code calls them for plain null-or-empty checks, and in one place to vibrate, even though none of this has anything to do with the keyboard. That makes call sites misleading and keeps duplicate helpers alive. The wholesale order detail screen depends on kit.KeyboardUtils throughout. We want that screen, and the other callers, to use the common utility library the app already ships for these checks. Its behaviour must stay the same: order validation, customer lookup, the salesman fields and purchase price.

In the wholesale order detail activity, every emptiness check goes through kit.KeyboardUtils.isEmpty. The checks are:
- checkOrderStatus treats an empty sheetNo as "no unaudited original order".
- The client-selection path adopts the customer's salesman on YunFan only when both orderMan and orderManName are non-empty.
- Save validation stops at a missing source order, customer, warehouse or, on YuYun when required, department.
- The save callback toasts "返回单据号空" for an empty returned sheet number.
- getSalesPriceLowerRate returns two empty strings when the operator is missing or has no flag.
- queryClientInfo returns null for an empty customer number.
None of these need anything keyboard-specific. The helper is a generic string check that sits in an unrelated class, and near-copies of it exist under other packages.

The cause is scattered local utilities. The project already pulls in com.blankj.utilcode, and other callers are moving to its ObjectUtils, VibrateUtils and, where a real keyboard helper is needed, its KeyboardUtils. I'll import ObjectUtils here and call ObjectUtils.isEmpty at each site. Adding yet another local wrapper would only recreate the problem. Keeping kit.KeyboardUtils and merely renaming it would still leave the other copies diverging. The library method accepts any object, including a nullable String, so the call sites keep their shape and I don't need extra null handling. The `?.` chains such as clientInfo?.custId still pass null straight in.

The edge case I need to watch is what "empty" meant before. If kit.KeyboardUtils.isEmpty trimmed whitespace or treated a literal "null" string as empty, ObjectUtils.isEmpty may not do the same. It probably checks only for null and zero length, which I'll confirm before switching. That matters most for custId and branchId, which come from server data. A blank-but-not-empty value would then pass validation instead of raising "请选择客户". I'll check the old implementation first. If it trimmed, the affected sites need a trim before the call, and a helper that already trims elsewhere is a candidate for that.

getPurchasePrice currently calls CommonUtils.multiply on the purchase price and the unit factor. That call moves to CommonUtils.multiply2, which is probably the variant that stays once the common helpers are consolidated. I still need to look at whether its rounding or scale differs from multiply, because this value feeds pricing. The comment's example of 2.0 × 12 giving 24.0 must still hold.

Other callers move alongside this file:
- The device scale config check in HdigiDevice.
- The WeChat face-pay amount check.
- The receipt printer's sheetType check.
- The deprecated ToastUtils, whose vibrate call becomes VibrateUtils.vibrate(200L).
- The shopping-cart search screen, which switches to the library KeyboardUtils and to CommonUtils.trimNullToEmpty.
Separately, the supplier editor changes its ErpVersionType checks to function-call form. This activity already calls isYunFan() and isYuYun() that way, so nothing changes here on that front. Once every import is gone, the remaining KeyboardUtils copies can be searched for and removed.

Tests should cover the following:
- checkOrderStatus takes the "no original order" branch for both null and "" sheet numbers.
- The salesman is adopted only when both id and name are non-empty.
- Validation fails with the right toast for a missing custId, branchId, originalInfo value, or a required department.
- queryClientInfo returns null without querying for an empty number.
- getSalesPriceLowerRate returns two empty strings for a null or empty flag.
- getPurchasePrice returns 24.0 for a price of 2.0 and a factor of 12.
- A whitespace-only customer id behaves the same before and after the change.